On the create-account screen, if the user leaves the app while the list of available languages is still loading, the request is cancelled and never tried again. On return, the language choices stay empty. The load should resume automatically when the user comes back to the screen.

Right now onStop disposes disposableLangauages and disposableCreateAccount and dismisses the loader. Disposing is reasonable because it keeps a late response from touching stopped views. The trouble is that the languages call is probably only started once, during setup, so an in-flight request cancelled in onStop is simply lost. I'll check, before disposing, whether disposableLangauages is still active. If it is, I record that the load was interrupted. Then in onRestart I clear the flag and call callAvailableLanguagesApi again. Using onRestart rather than onStart means the first launch doesn't trigger a duplicate call.

I'm not going to retry the create-account request. Resending a submission on its own could create an account twice, so that one stays cancelled. A request that already finished leaves the disposable disposed, which means nothing reloads in that case. A test should cover three things. Stopping mid-load and then restarting should call the languages API again, exactly once. Stopping after the load has completed should not call it again. The create-account request should never be resent.